Some names in the application class don't say what the value holds. The local for the loaded app-open ad is called applicationadResume. The StorageAdapter handed to the Firebase executor is called FirebaseResponse, capitalised like a type, though it applies the config settings. The app name goes through a throwaway str local. The lifecycle registration calls also carry casts to interfaces the class already implements. All of this makes the ad-showing and startup paths harder to read and review. The request is a readability cleanup only, with no change to behaviour, ordering or error handling.

In the resume path, when no ad is showing and the current activity is neither AdActivity nor SplashActivity, the code takes appOpenAdManager.c. If it was loaded less than 14400000 ms ago, it casts it to t6 into a local named applicationadResume. It then attaches a ResultHandler as the full-screen callback, sets appOpenAdManager.b to true, and calls b(activity). The name suggests a lifecycle event rather than an ad, so I'll call it appOpenAd. In the config block, the StorageAdapter is built from firebase and configUpdate and passed to d_2.c. Its variable is named FirebaseResponse, which reads like a class and like a reply. What it actually does is apply settings, so applySettings fits. The str local in front of appName adds nothing.

The casts to Application.ActivityLifecycleCallbacks and LifecycleObserver are redundant because Controller implements the first and is passed as the observer. I drop them, but I still need to check that the declared interfaces really make addObserver(this) type-check without the cast. That should probably be true if the class is already used as an observer elsewhere. All of these are local renames with no other references to update, since none of them escape their method.

Ordering must stay exactly as it is. The callback has to be attached before b(activity). The flag b has to be set before the ad is shown, so onActivityStarted keeps returning early. Registration also stays inside the same try as the getString lookup. That keeps the existing consequence: if the lookup throws, nothing is registered. That is a separate question, and I am not touching it here.

No new test logic is needed. Any existing check should still see that a fresh ad gets its callback attached before it is shown, and that appName is still read from R.string.app_name.